The tab view model's lifecycle launch step runs its background checks and its follow-up task through a project-local context-switching helper and a project-local IO dispatcher holder. The same thing happens in the item click and reorder paths. These wrappers duplicate what the coroutines library already provides, and they make the code harder to read and maintain. The wanted outcome is that this launch step switches to the IO dispatcher with the library's standard facilities. Its behaviour should not change: the same checks, the same emitted shell state and the same follow-up task.

Right now `run()` calls `ContextRunner.runIn(IoDispatcher3.instance, SuspendTaskRunner(viewModel, null, 20))` and then the same with task 19. It casts both results to Boolean. Only when the first is true and the second false does it compute the shell state. It emits that as a `ShellStateEvent` on `viewModel.stateFlow`, then runs task 18 on the IO dispatcher. `ContextRunner.runIn` looks like it is just `withContext` under another name, and `IoDispatcher3.instance` looks like `Dispatchers.IO`. If that holds, I can call the real functions directly and drop both imports from this file.

I'm going with `kotlinx.coroutines.withContext` and `Dispatchers.IO` rather than keeping a thin wrapper, because the sibling launch classes are moving the same way. `ItemClickLaunch` and `ItemReorderLaunch` now call `withContext` on the recents store's dispatcher. `SuspendTaskRunner` is passed as the block, so it has to be cast to `suspend CoroutineScope.() -> Any?` for `withContext` to accept it. That cast only works if `SuspendTaskRunner` really is a suspend lambda with that shape. I still need to check its supertype, or the cast will fail at runtime. The Boolean casts on the results stay, and so does the `as Boolean` failure mode if a task returns something else. The intermediate `instance` variable stays, now holding `Dispatchers.IO`.

Once no caller is left, `ContextRunner` and `IoDispatcher3` may be deletable, but I need to search for remaining users first. A test should pin down the gating. A shell state is emitted and task 18 runs only for the true/false combination of tasks 20 and 19, and in no other case. The emitted flag should still reflect whether the package name differs from the assistant component.